The generic request helpers in ApiClient do not keep the response type on the success path. Callers end up with responses typed as ApiResponse<Object> and have to write their stream steps against Object, for example when setting the Wi-Fi network. Successful and failed responses should both carry the caller's data type, so each API call can be handled with its real bean.

All three loadData helpers map the raw result through generateResponse(s, type) inside flatMap's lambda. The error branch already calls this.<T>generateErrorResponse(e, type) with an explicit witness, but the success branch leaves T to inference. Inside Observable.just within a lambda, Java probably cannot carry the method's T into that call, so it settles on something looser. That is likely why callers such as ConnectDeviceActivity write their Function against ApiResponse<Object>.

The simplest fix is the one the error branch already uses: the explicit this.<T> witness on generateResponse in all three helpers. I prefer that to adding casts in every caller or reshaping the helper's signature. The type argument only fixes the static type. Deserialization still goes by the runtime type, so behaviour stays the same. Callers that spelled out ApiResponse<Object> then need their real bean; the Wi-Fi setup uses StaParameterBean. Other callers of these helpers probably need the same look. A test should check that setWIFINetwork returns a typed ApiResponse<StaParameterBean> and that the "success" result check still drives the chain.